In the e-consulta member selection screen, the informational alert pops up again every time the fragment's view is recreated, for example after returning from the back stack, even if the user already closed it. It should appear once for the fragment, not on each view rebuild. Also, an open alert should not outlive the view it belongs to.

Right now onCreateView calls loadData, which builds the list and then unconditionally calls showAlertDialog. That method creates a fresh AlertDialog from a builder every time, so each view recreation stacks a new alert, and nothing dismisses a still-open one when the view goes away. It can be left attached to mainActivity after the fragment's view is gone. I keep the load in onCreateView, because the list genuinely has to be rebuilt with the view. I gate only the alert. The obvious alternative is moving the whole call to onCreate, but that breaks the list setup, which needs the view.

So I hold the dialog in a field, alertDialog. showAlertDialog returns early when the field is non-null and stores the dialog as soon as it is created. In onDestroyView, if the dialog is still showing, I dismiss it and null the field. That way an alert torn down with the view comes back on the next view, while one the user already closed keeps the field set and stays suppressed. A fresh fragment instance starts with null, so it shows again. A test should cover three cases: destroying and recreating the view after closing the alert yields no second dialog; recreating while it's open yields exactly one; and no dialog remains after onDestroyView.